On the brand square screen, pull-to-refresh misbehaves. If the request fails, the refresh indicator keeps spinning. On a refresh, the old list is cleared but the list view is not told, so it can show stale rows or get out of step with its data. Both cases should leave the screen consistent.

Today `onError` only calls `hideLoadingDialog()`, so a failed request never stops the refresh animation on `vBinding.refreshLayout`. The success path does finish the refresh, in the branch that clears `mList` before the response code is checked. The comment there says that ordering is deliberate, so that a rejected refresh still stops the indicator. I'll call `finishRefresh()` in `onError` as well. Calling it when no refresh is in progress, such as an error on the first load, is probably harmless, but that is worth checking against the refresh library.

In the same branch, `mList.clear()` empties the list the adapter is backed by without telling the adapter. If the response is then rejected, or the code after it never refreshes the adapter, the view keeps rows whose data is gone. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view always matches the list. That may cause a brief empty flash before new data arrives. I accept that rather than deferring the notify, because deferring breaks the rejected-response case.

A test should cover two things. A refresh that ends in an error should leave the indicator stopped. A refresh with a rejected code should leave the list view empty, not showing the old rows.